The home feeder row is wired to the wrong data. It listens to the residential banner and residential streams, so it shows residential content instead of the feeder and promo items it is meant to show. Residential content belongs to the occupancy row. The feeder's retry button also asks for 3 items, while its own comment says the first load asks for 10, so a retry returns a shorter list. The feeder row should show feeder and promo items, and a retry should restore the same number of items as the first load.

Right now HomeFeederGroupieItem observes viewModel.residentialBanner and viewModel.residential. Both observers write into the same feederAdapter and the same msvFeeder state view. On error, the banner-stream observer reloads with viewModel.getFeeder(3), and the residential-stream observer reloads with getPromo. So a failed load that is retried fetches a different slice of data from the one the row first showed. The residential streams are being moved to the occupancy item, so the feeder row has to switch to viewModel.feeder and viewModel.promo.

I am keeping the structure as it is: two observers sharing one adapter, each clearing the list before adding so a success replaces it rather than appending. I am only changing which streams they observe, what the retry requests and how the success payload is cast. The feeder retry becomes getFeeder(10), matching the count the old comment gives for the first load. The promo retry still calls getPromo. The success payload from these streams probably is not typed as List<Banner> where feederAdapter expects it, so I cast with an unchecked-cast suppression, as the sibling news, tourism and occupancy items are doing. A wrong element type would then fail only when the adapter binds, not at compile time. I need to confirm what feeder and promo actually emit.

Because both streams drive one adapter, whichever succeeds last still replaces the other's items. That behaviour is unchanged. A test should check three things: a feeder error retry calls getFeeder(10), a promo error retry calls getPromo, and each success clears the adapter before filling it.